When the coroutine that shows a new-reply notification is cancelled, the cancellation is caught and logged as an error instead of stopping the work. Cancellation should propagate normally, so cancelled jobs end cleanly and logs are not filled with spurious errors.

In TwitterNotificationDelegate, the reply-notification path loads the user's resized icon inside withContext and then calls showTwitterNewReplyNotificationIn, all within a try block whose single catch takes Throwable and passes it to logger.ee. Since CancellationException is a Throwable, a cancelled caller lands in that catch. The exception gets logged as if it were a failure and then swallowed, so cancellation is not propagated from this function and it returns normally as though nothing happened.

The smallest fix is an earlier catch clause for kotlinx.coroutines' CancellationException that simply rethrows. Every other failure still goes to logger.ee as before. I prefer this to narrowing the Throwable catch, because image loading can fail in many ways and should still be logged rather than crash. Other catch-all blocks in this class probably have the same issue and are worth a look. A test should cancel the job while the icon is loading and check that the cancellation reaches the caller and that logger.ee is never called.